This is a readability cleanup in the Facebook helper class. The image-posting path passes its file path around under the name vImagePath, and then copies it into a second local called imagePath just to use it. The daily-refresh check reads and writes the "Calender" preferences with a bare 0 as the mode argument. Both make the code harder to read than it needs to be. The goal is clearer naming and an explicit, readable preferences mode. Behaviour must stay exactly the same.

Right now postImageonWall takes vImagePath and starts a thread that passes it to postImageInThread. That method takes vImagePath too, and its first lines copy it into a local imagePath before opening the FileInputStream. The copy does nothing. The parameter is final where it is captured by the anonymous Runnable, and in postImageInThread it is never reassigned. So I can rename the parameter to imagePath in both methods and drop the alias. The try-with-resources block and everything below it already refer to imagePath, so none of that code changes.

In the daily-refresh block, the preferences file "Calender" is read for "day" and "month" and written back, and every call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent readable without changing what Android does. I need to make sure Context is imported in this file. appContext is used as a Context, so it probably is already imported, but I'll check.

I am deliberately not touching some other things: the "Calender" spelling, the two separate edit().commit() calls, and the repeated getSharedPreferences lookups. The file name and keys are stored data, and renaming them would reset the day/month comparison for existing installs. Merging the commits is a behaviour change that falls outside this cleanup. The comparison logic stays as it is, including the -1 defaults and the check on day and month only.

There isn't much to test here. The existing behaviour should hold. An image path handed to postImageonWall should still reach the decode step. The first run should still count as a new day. A stored day/month matching today's should leave dayChanged false. Compiling confirms the rename left no stale references.